Push-to-talk voice messages misbehave after a recording has already been sent. A later cancel, or lifting the finger above the button, still tries to discard the recording. A cancel also leaves the button looking pressed and may leave the wake lock held. A sent recording should stay untouched, and every gesture should end with the button released and the wake lock freed.

In this touch listener, the release branch treats a negative `event.getY()` as "finger released above the button" and calls `chatHost.voiceRecorder.discardRecording()`, without checking whether the recording has already gone out. The default branch handles cancel and any other action. It hides `recording_container` and discards whenever `voiceRecorder` is non-null. It never calls `v.setPressed(false)` and never releases `chatHost.wakeLock`, so after a cancel the button probably stays pressed and the screen lock stays held. The listener already tracks a `sent` flag, so I can gate both discard paths on `!sent` rather than add more state.

In the default branch I also reset the pressed state and release the wake lock, checking `isHeld()` first so a lock that was never acquired or is already released is not released again. A test should check that ACTION_CANCEL after a send leaves the recording alone. It should also check that a cancel before a send still discards it, and that a release with negative y after a send does not discard. In every case the button should end up not pressed and the wake lock not held.